The sticker card click handler and the tablet check in the picker launch no longer compile: they use old member names on CardStickerAdapter, MultiListener2 and the tablet helper. Point them at the current API so tapping a sticker reports the selected sticker and the picker opens again.

In ClickHandler3, case 13 casts the target to CardStickerAdapter, reads its callback field and calls onPositionClick with itemPosition. Further down, the picker launch sets isTablet from BitmapUtils2.isTablet, and that choice decides which picker activity class is launched. The adapter now exposes its listener as resultHandler and tracks selectedId instead of a position, and MultiListener2's click method is onItemClick. The tablet check belongs to AppUtils2, which fits a device query better than a bitmap helper. So I rename the references. I do not try to map a position back to an id: the listener should get the selected sticker's identity.

The null guard on the listener stays, so an adapter with no handler still returns quietly. The try/catch around the fragment and activity lookup is untouched. I should still check that onItemClick takes the same type as selectedId and that AppUtils2.isTablet takes an Activity. A test should confirm that clicking a sticker calls onItemClick with the adapter's selectedId, and that the tablet flag from AppUtils2 picks the right activity.